On the contact-picking screens, choosing "check all" stacks duplicates onto the selection. Contacts already picked get added a second time, so the selected list and anything built from it hold repeats. Also, after contacts finish loading, the toolbar menu does not reflect the loaded list. Check-all should give each contact exactly once, and the menu should be current once loading completes.

In the check_all_list branch of the menu handler, the code sets Globals.WHATSAPP_CHECKBOX_FLAG to 1 and then loops over Globals.WHATSAPP_CONTACTS_LIST. It marks each Guest checked and appends it to mWhatsappSelectContacts. Nothing empties that list first. Any contacts the user picked by hand, or from an earlier check-all, therefore stay in it and get appended again. I could skip contacts that are already present, but a contains check on each one costs more and relies on how Guest defines equality. Clearing the list before the loop is simpler and gives each contact exactly once, since the loop covers the whole list. The same pattern appears in the phone, all and Google activities and fragments, so each of those selection lists needs the same clear.

For the menu, the final loading branch runs only when listSize equals Globals.WHATSAPP_CONTACTS_LIST_CURSOR_LENGTH. It calls setRV, hides the progress views and restores earlier choices, but it never rebuilds the options menu. I add invalidateOptionsMenu there, and the fragments need getActivity().invalidateOptionsMenu(). The comment that says the final branch does not call setRV is wrong and needs correcting. A loader that delivers fewer guests than the cursor length still never reaches this branch. A test should select a few contacts, run check-all twice, and assert the selection size equals the contact list size with no repeats.